The Type 7 top app bars (green, orange and white) no longer fit the shared toolbar pieces they are built on. Their calls into the common bar layout and the title composable use parameter names those pieces do not accept any more. Each bar's box also goes through an unclear helper instead of plain Compose modifiers. The bars should work with the current layout and title API. Each colour should still fill the area behind the system status bar, with the title kept clear of it. Green and orange should still ask for dark status-bar handling, and white should keep the default.

Right now each Type 7 bar calls TopAppBarLayout with statusBarSurface and a background slot. Green and orange pass statusBarSurface = true and white leaves it out. Each bar then builds a Box whose modifier goes through b_2.d(...), a helper imported from the foundation layout package whose name and purpose are unclear. Inside that Box, TopBarTitle gets its colour through a parameter named color: White on the green and orange fills, Green on the white fill. The shared pieces these bars depend on are changing around them. Another state class in the toolbar feature, BottomAppBarComposeState, is also moving from custom types to plain Compose types (Color, Dp), and the bars need to follow the new names too.

I will switch the bars to the new parameter names: statusBarDarkMode in place of statusBarSurface, content in place of background, and textColor in place of color on TopBarTitle. Green and orange keep passing true, and white still omits the flag, so each bar's choice stays as it was. I also need to update the comments that name the flag. I will make sure TopAppBarLayout and TopBarTitle really declare these names, and check what white's default for statusBarDarkMode now means. Both of those still need a look.

I will drop b_2.d entirely and use only standard modifiers. The inset I want is the status bar, so I will apply statusBarsPadding() to the Box's modifier. I could have asked the layout to handle insets, but the bars already own their fill, so the inset belongs here. The order of the chain matters. background and fillMaxSize come first and the padding comes last. That way the colour is drawn over the full area, including behind the status bar, and only the Box's children are pushed below it. If the padding went before background, a strip would be left unpainted under the status bar. The unused b_2 import goes away and statusBarsPadding is imported.

The title setup stays the same: it is centred with align(Alignment.Center), uses fillMaxWidth(1.0f) and 16.dp of padding, and each bar keeps its colour pair. The existing previews, such as PreviewTopAppBarType7White, should still render. A screenshot or preview test should check three things for all three variants. First, the fill reaches the top edge behind the status bar. Second, the title sits below the status-bar inset. Third, the text colour is white on green and orange and green on white. It should also confirm that green and orange request dark status-bar mode while white gets the layout's default.